The application class has accessors whose names don't match what they return. `getUserId()` actually returns the app's display name, such as "Cheetah", so code building request metadata looks like it sends a user ID. Callers should read correctly without changing what gets sent.

In `DirectoryRequests`, both the app-info builder and the `<app><![CDATA[` section of the XML request start with `application.getUserId() + ", "`, followed by the version name and code. The `ChApplication` subclass returns "Cheetah" from `getUserId()`, so the value is the app label, not any user identity. Anyone reading the request code would wrongly assume a user identifier is in the payload. The same mismatch appears in notification titles, permission rationales, the about dialog and the webview user agent. Other accessors on the class are misnamed in the same way: `getMaxRetries` returns a theme style and `getFileStackKey` returns a content authority.

I'm renaming the accessor to `getAppLabel` instead of adding a correctly named wrapper. A wrapper would leave the misleading name callable, and every caller is in the project. Because each override returns exactly what it did before, the request string is unchanged. A test should pin that the app field for `ChApplication` still begins with "Cheetah, " followed by the version details.